Two Robolectric test classes each mark the active network as having an internet capability, using the same four lines copied into both. Start does it in start() and SongScreenTest does it in setUp(). The copies can drift apart. I want the "phone is online" setup defined once and reused by both, with no change to what the tests do.

Right now Start.start() and SongScreenTest.setUp() each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment's application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on connectivity.getActiveNetwork(). The app code probably checks for internet before it goes to the network. Without this setup Robolectric would likely report no internet and the tests would take the offline path. That is why both places need it.

Start already offers public static helpers such as launch(), so I'll add a public static online() there next to them. Both callers will use it, and a short comment will say the active network has internet the way a phone's does. I prefer this over a JUnit rule or a shared base class. SongScreenTest only needs one call, and a static helper fits what Start already does.

In Start, the call stays first in start(), before the permission grants, so the order does not change. SongScreenTest then no longer needs the shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I'll remove those so no unused imports remain. No new test is needed. The existing SongScreenTest cases should keep passing, and that shows the helper sets up the same network state as the old inline code.